The disconnect screen's click handler is out of step with its activity. DisConnectActivity now works with MainStatusBaseBinding and PreferenceStore, but the handler still casts the binding to DisconnectBinding and writes the tip flag through PrefsManager. Its base type, callback method and helper calls also have unclear names, unlike the standard Kotlin function types. The handler should work against the same binding and preference store as the activity and plug in as an ordinary Kotlin one-argument function. Every button must behave exactly as it does now.

Today the handler switches on `action`. Case 0 closes the activity. Cases 1 through 4 each call `RateHelper.showFeedback` with "RoteUs" and empty text. Case 5 opens the store. Any other value handles the disconnect tip and then starts `StatisticActivity`. If `lavDisconnectTip` is visible (0), it is set to GONE (8), `c()` is called on it, and "show_tip_disconnect" is stored as false. The callback method `h` forwards its argument, cast to View, to `onClick` and returns a unit value. The base class `id.i_2`, the interface `hd.c_2`, the checks `lb.a_2.j`/`lb.a_2.i` and the return value `vc.i_2.a` all have unclear names. From how they are used, they probably mean a lambda base, `Function1`, parameter and expression null checks, and `Unit`.

The real problem is that the activity has moved on. It now reads and writes its views through `MainStatusBaseBinding` and uses `PreferenceStore`. The handler still casts `getBinding()` to `DisconnectBinding`. If the activity's binding is no longer that type, the default branch fails on the cast the first time someone taps it. The tip flag also goes through `PrefsManager`. The activity reads "show_tip_disconnect" when deciding whether to show the tip, probably now through `PreferenceStore`. The handler should write through that same store so the two agree on where the flag lives.

I want the handler on the real Kotlin types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same "it" and "lavDisconnectTip" names. One option is to rewrite the handler as a plain `View.OnClickListener`. Another is to keep the unclear types and wrap them in an adapter. Both would change how the activity wires its clicks, and both add another layer. The activity probably hands these objects to something that expects a `Function1`, so keeping that shape and only naming it properly leaves the call sites alone. `ConnectFailureClickHandler` and `ReconnectClickHandler` need the same treatment so the click handlers stay consistent.

Edge cases. The tip logic must stay guarded by the visibility check, so a second tap after the tip is hidden goes straight to the statistics without touching preferences again. The preference key string must stay exactly "show_tip_disconnect", or the activity will keep showing the tip. `c()` on the tip view has an unclear meaning. I leave it as it is rather than guess. A null argument should still fail at the parameter check, as it does now.

Beyond this class, anything that calls `h` directly on these handlers has to call `invoke`. I still need to check whether any such caller exists outside the framework dispatch. The activity's own switch to `PreferenceStore` for reading the flag needs confirming too, so both sides match.

A test should check each action on a stubbed activity. Action 0 finishes. Actions 1 to 4 request feedback with "RoteUs" and empty text. Action 5 opens the store. A higher action with the tip visible hides it, stores "show_tip_disconnect" as false in `PreferenceStore` and starts `StatisticActivity`. With the tip already hidden, the same action only starts the statistics. It should also check that `invoke` returns `Unit.INSTANCE` for every action, and that the cast to `MainStatusBaseBinding` succeeds against the activity's real binding.